The visibility helper in the manuscript screen's companion object takes three booleans named `article`, `type` and `grade`. Those names don't match the sections they hide: style, keyword and text length. That makes call sites easy to get wrong. The parameters should say which section each flag controls.

Right now `updateViewVisibility` in the companion of `ManuscriptAct` takes `article`, `type` and `grade`. It maps them in order onto `groupStyle`, `groupKeyWord` and `groupTextlength`, setting each to GONE when its flag is true and VISIBLE otherwise. The comment above says "each flag hides its section when true", but nothing in the names says which section each one hides. A reader has to open the body to match them up. With three Booleans in a row, swapping two of them at a call site goes unnoticed.

I'm renaming them to `hideStyle`, `hideKeyWord` and `hideTextLength`. The names then carry both the section and the meaning of true. I'm keeping the order and behaviour as they are, so positional callers don't change. A broader redesign, such as an enum or a small options object, would mean touching every caller, and the problem is only the names. I still need to look for callers that pass named arguments, because those would stop compiling. It's probably worth checking whether they'd read better with the new names anyway. A test only needs to pin that each flag hides exactly its own group and leaves the other two visible.